The contact record used for group-member sync has accessor names that don't match the wire fields they carry. The serializer writes getAction() into lid, getTitle() into luid, getSourceUrl() into clistamp, getName() into gid, getDescription() into guid and getLocalId() into actime. Other code reads getClistamp() as the action. This position-based mapping is easy to get wrong and needs comments to explain it. The record's accessors should be named after the protocol fields they hold, so that each XML tag is filled from the matching accessor.

Right now ContactItemList skips a record unless action, title, name, description and sourceUrl are all non-blank. It then writes those values into lid, luid, gid, guid and clistamp, and writes localId into actime. The record's fields plainly stand for protocol values, but their names come from an unrelated model. So every caller has to remember the mapping. ContactGroupMemberQuery, ContactSyncManager and ContactSyncFilter each depend on it, and a comment next to each spells it out. A misread here would put the wrong value into the wrong tag with no error.

I'm renaming the fields on ContactRecord rather than adding more comments or helper methods. The record becomes lid, luid, gid, guid, clistamp, action, timestamp and createTime. In this serializer the blank check becomes lid, luid, gid, guid and clistamp. timestamp is a long, so it isn't checked and goes into actime. The tag order stays as it is: lid, luid, clistamp, gid, guid, actime. The explanatory comments go away because the names now say the same thing. The Chinese note about actime stays.

The same rename has to reach every caller. That covers the member query's timestamp and action attributes, the add/del branch and max-timestamp tracking in the sync manager, and the filter's matching on lid and luid. Anything that fills ContactRecord from parsed XML probably needs the same update, and I still need to check it. A test should pin down two things. A fully populated record should serialize with each tag holding its own value and the tags in that order. A record with any one of the five strings blank should be skipped.